The dp-to-pixel conversion helpers are spread across several DensityUtil classes in different packages (util, util.display, util.common), and dialogs and lists each import a different one. This dialog and its neighbours should use one shared helper so spacing conversion behaves consistently.

Right now MyPxCookInShopDialog imports DensityUtil from cn.alveria.util.display and calls dip2px to turn its 15dp side margin and 70dp bottom margin into pixels before building the DialogPlus. Other screens import DensityUtil from cn.alveria.util, cn.alveria.util.display or cn.alveria.util.common and call dip2px, dpToPx or dp2px. I want every caller on KeyboardUtils in cn.alveria.util.common. Its name is unclear for density conversion, but it is where the helpers are being collected. I am not adding another wrapper, because that would just be a fourth copy.

In this file I only switch the import and the two dip2px calls. The arguments and the rest of the dialog setup stay as they are. KeyboardUtils has to offer all three method names the callers use: dip2px here, dpToPx and dp2px elsewhere. I still need to check that their rounding matches the old classes, so margins don't move by a pixel. Once nothing imports the old DensityUtil classes, they can probably go. A test should check that each name returns the same pixel value the old helper did at fractional densities.